The Room database implementation for the `draw` table refers to Room and SupportSQLite types and members through short, unclear names such as `android.arch.b.a.c_2`, `b`, `c` and `e`. These do not match the library's public API, so the class is very hard to read. Its overrides probably no longer line up with the real `RoomDatabase` methods. It also gives callers no way to wipe every drawing via `clearAllTables()`. The class should build against the real library and open existing databases exactly as before, with the same schema, version and identity hash. It should also support clearing all stored data.

Right now `AppDatabase_Impl` builds its open helper in a method called `b` that takes an `android.arch.b.b.a_2` configuration. It wraps a delegate created with version 1 in an `android.arch.b.b.h` callback. The delegate's single-letter methods do the real work. `b` runs the `CREATE TABLE` for `draw`, its seven indices and the `room_master_table` insert of hash f812226cc567934354b6d3eb78006295. `a` drops `draw`. `d` and `c` walk the callback list `c` on create and open, and `c` also stores the database in field `a`. `e` builds the expected column, foreign-key and index sets and compares them with what is on disk. A method `c()` returns a tracker for `draw`. The logic is fine. The problem is that none of these names is what the library actually exposes.

The cause is that each type and member is spelled through these unclear aliases instead of the published names. The published names are `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase`, `TableInfo` with `Column`, `ForeignKey` and `Index`, and `InvalidationTracker`. As written, the overrides can't bind to `createOpenHelper` and `createInvalidationTracker` on the base class. The delegate methods also can't bind to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The field accesses need to become `mDatabase` and `mCallbacks`, and the bare `a(_db)` call in the open path is `internalInitInvalidationTracker`. The configuration builder chain also has to use its real methods: `builder(context)`, `name`, `callback`, `build`, and `sqliteOpenHelperFactory.create`.

I'm mapping each alias one-to-one onto the real API rather than adding adapter classes that keep the short names alive. A shim layer would just move the confusion somewhere else. A direct rename lets the compiler check every override against the library. I'll keep every SQL string, the version 1, both hashes and the `TableInfo.Column` arguments (the type strings, nullability flags and primary-key positions) byte-for-byte. Any drift there would make `validateMigration` reject databases already on devices, or make the identity check fail. I'll update the comments that point at `b` and `e` so they name the real methods.

The base class probably requires `clearAllTables` as well. I'll implement it the way Room's generated code does. It calls `assertNotMainThread` first and takes the writable database from `getOpenHelper()`. Inside a transaction it runs `DELETE FROM` on `draw` and marks the transaction successful. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That last check matters because `VACUUM` fails inside a transaction. If a caller has an outer transaction open, the vacuum is skipped instead of throwing. `room_master_table` is deliberately left alone, so the identity hash survives a wipe.

This is not isolated. `DrawDaoImpl` and `AppDatabase` probably use the same aliased Room names and need a look. The same kind of renaming is happening in `MainActivity` (ad and pager calls), `DataRepository` (lifecycle, WorkManager, Tasks and Firebase Storage types) and the RxJava scheduler holder. All of these have to compile together against the same library versions. `InvalidationTracker` still lists only `draw`, so any future table must be added there.

Tests should pin down the following. A fresh database gets the `draw` table, seven indices with `index_draw_server_id` unique, and the expected hash at id 42. Opening it again passes `validateMigration`. A table missing a column or index fails with the mismatch message. Registered callbacks receive `onCreate` and `onOpen`. Observers on `draw` are notified when a row is inserted. `clearAllTables` empties `draw` while leaving the schema usable, throws when called on the main thread, and does not throw when called inside an outer transaction.